The hand-maintained proxy stub classes for the resource manager give their method parameters placeholder names such as p, p0, s, i, arg0 and proxy_. Anyone reading these stubs, or stepping through them in a debugger, cannot tell what each argument is meant to be without going to the interface or the superclass. I want these parameters to carry names that say what they are: a proxy, a credentials object, a node URL, a ping frequency, and so on. Behaviour must not change. What gets forwarded to the proxy, and when, stays exactly the same.

In the RMAuthentication stub, every forwarding method wraps its arguments into an Object array. It passes that array to MethodCall.getMethodCall with the matching overridenMethods slot and the genericTypesMapping, then hands the result to myProxy.reify and casts the reply. setProxy just stores its argument into myProxy. The parameters are named p or p0 throughout. The logic is fine; the problem is only that the names carry no meaning. The same style appears in the sibling stubs for RMAuthenticationImpl, NodeSource and RMCachingProxyUserInterface, so I'll treat them together.

I want the stubs to read like the code they forward to. So I'm choosing names by role: proxy for setProxy, obj for equals, protocol for getJMXConnectorURL, credentials for authenticate, and cred for login. In the other stubs it's body, activated, nodeUrl and frequency. I could have bulk-replaced p0 with one generic name like arg, but that changes nothing for a reader. The interfaces and superclasses probably already use meaningful names, and matching them where I can is the more useful target.

Renaming a parameter has no effect on signatures, overload resolution or serialization. Even so, every use inside each body has to move with its declaration: the Object array passed to getMethodCall, and in the Impl, NodeSource and RMCachingProxyUserInterface stubs the super call in the else branch. If I miss one, the stub forwards the wrong variable or fails to compile. I also keep each overridenMethods index and each cast untouched. I keep the boxing of primitives (new Boolean, new Integer) as it is too, along with the outsideOfConstructor branching. The existing comments about unboxing a null Boolean in equals stay accurate, because the expression is unchanged apart from the name. The other stubs not in view probably need the same treatment.

No new test is needed for behaviour, since nothing semantic changes. The existing stub tests should still pass. At most, a check could confirm that each stub forwards its argument to the expected overridenMethods slot, and that the pre-construction path still calls super with the same argument.